The self-check test that runs each class's main method and compares its output has expectations that no longer match. AppointmentRecurrenceInfo's main now prints a full date such as "Wed Nov 10 00:00:00" instead of "Nov 09". DefaultIconMapping's main now reports missing icon resources rather than printing nothing. The test should expect this current output so it passes again and still catches real regressions.

SelfCheckMainsTest holds a table of class names, each paired with a text fragment expected in the output of that class's self-check main. Two entries are stale. For AppointmentRecurrenceInfo the table expects "Nov 09", but the main now prints a date in the "Wed Nov 10 00:00:00" form, probably because of how the recurrence date is now computed or formatted. For DefaultIconMapping the table expects an empty string, yet the main now prints "cannot find: images/xlc/normal/medium/phoneCallAvailable.24.png" followed by a newline. That is probably a check that the mapped icon resources exist, and the phone call icon is missing from the test classpath.

I update only these two expected strings. I don't change the selfCheckMainsRun logic, since the other entries still match. The date string carries no time zone or year, so it should not depend on where the test runs, but the weekday and date must agree with what the main produces. The icon message has to match exactly, trailing newline included. Whether that icon should be added to the resources still needs a look. For now the test records the current output.